The generated operation classes name their response-data and variables base types in several ways: GraphQlOperation.OperationData, Operation.OperationVariables, bare OperationData, and others. Every operation should refer to one consistent pair of nested types on Operation, so the classes read the same and compile against a single API.

In this query class, Data2 implements GraphQlOperation.OperationData and the nested Variables (with count, cursor and title) extends GraphQlOperation.OperationVariables. Sibling operations differ. Some use GraphQlOperation, some use Operation.OperationData and Operation.OperationVariables, and some import OperationData and OperationVariables without qualification. This is probably left over from the base types being moved or renamed piecemeal. I am settling on Operation.Data and Operation.Variables and moving every operation onto them, here and in the sibling files. That is cleaner than keeping aliases or a GraphQlOperation shim that would preserve both spellings.

Nothing else in these classes needs to change: the FIELDS arrays, the valueMap handling and the Optional semantics stay as they are. Operation must actually declare Data and Variables as nested types. I still need to check that, and to look for stale imports of GraphQlOperation or the old standalone types, which would now be unused or fail to compile. A compile of all operation classes, plus an existing marshal and mapper round-trip, should confirm that behaviour is unchanged.